Three settings-screen problems need fixing, each covered by a test. In the motor setup screen, the travel limits should always show with a dot as the decimal mark, even on a device set to German. Today a comma can appear, and the app's own decimal parsing likely rejects it. Submitting that screen with an empty delay field should mark the field red, like crossed limits, and save nothing. The calibration screen should reopen with the custom decimal choice the user saved still selected, so the screen matches what is stored.

In ArduinoSetup, decimalFormat is built from the pattern "0.######" alone, so it uses the default locale's symbols. Under a German default locale a stored limit shows as "1,5" rather than "1.5". The fix passes US symbols to the formatter. My test saves maxPosEditTextInt as 300 and sets Locale.GERMANY as the default before the screen opens, because the formatter is created with the activity. It then expects "1.5" in maxPosEditText. The previous default locale is restored in a finally block so other tests are not affected.

The submit handler already checks the two limit fields, marks both red and returns when they cross. Empty delay and speed fields have no such guard, so I am adding the same kind of check: mark the empty field red and return. The check sits after the limits block, so it only runs once the limits are fine. I am extending arduinoSetupRefusesCrossedLimitsThenSaves instead of writing a separate test. It clears delayEditText, submits, and asserts two things: the text colour equals R.color.red, and no next activity was started. It then sets the delay back to "0" so the rest of the test, which covers crossed limits and then a good save, still runs. I am not adding a separate case for the speed field here.

For calibration, selecting radioButton11 and submitting should store fractionType 10. Reopening the screen should show radioButton11 checked again. The screen probably does not select that button from the saved value yet; that still needs a look in adj_screen. The test asserts both the stored value and the checked state after reopening. This file needs imports for RadioButton and Locale.